Every recados pull calls sendAnswers, and it decrypts the stored pairing data each time, even when no alarm answers are waiting. This wastes work on a frequent path. Reading the pairing should happen only when there are answers to send, with sending behavior otherwise unchanged.

Right now sendAnswers begins by calling getPairingJson and returns if that gives null. Only after that does it read "recado_respostas_pendentes" from the "hbx_missoes" prefs, parse it as a JSONArray, and return when the array is empty. The comment I plan to add states that this function runs with every recados pull. Usually nothing is pending, so the pairing is decrypted for no reason on almost every call. The fix is to change the order: do the cheap prefs read and length check first, and fetch the pairing only after that. I'd rather not cache the pairing, because a cache would have to stay in step with pairing changes. Reordering keeps all of today's behavior.

There are a few edge cases. If the stored value can't be parsed, or the array is empty, the function now returns before getPairingJson runs. If answers are pending but there is no pairing, it still returns without posting. The post and the removal of answers the server accepted stay as they are. A test should check that getPairingJson is not called when the pending list is empty, and that when the list is not empty it is called and the answers are posted.